The item info dialog code in the audio activities calls helpers with opaque numbered names like access$5300, access$5500 and access$5100. Readers can't tell what each call does without digging. The helpers should have names that describe their job, and the dialog's behaviour must stay the same.

In Audio472457ItemDialogRunnable.run(), dialog 3 is removed, then access$5300 and access$5500 are called, then the info fields are filled from the item (title and description, with the rest blanked). After that, access$5100 builds the text, infoDialogShown is set and dialog 2 is shown. From how they are used, 5300 seems to stop waiting for track info, 5500 removes the existing info dialog, and 5100 composes the info text. I'll rename them stopWaitingForTrackInfo, removeInfoDialog and composeInfoText.

This is a pure rename. The call order, the field assignments and the flag-before-showDialog(2) ordering must stay exactly as they are. The same calls appear in the Audio472457 track-info listener, the track-info listeners and item runnables for Audio472461 and Audio472459, and the item runnables for Audio471013 and Audio472452, so all of them change together. The static helpers in each activity class must be renamed as well; I still need to check those definitions and any other callers. A test should confirm that run() still removes dialog 3, resets the stale fields, sets the flag and then shows dialog 2.